Several activities, including the associate home screen, rely on in-house helpers with unclear names and behaviour. They use them to look up child views, obtain the Firebase Analytics instance, build parameter bundles, and record screen views through a method called `a`. Anyone reading `onResume` cannot tell what event is logged. Please move these screens onto the standard AndroidX and Firebase APIs so the code is readable and maintainable. Behaviour must not change: a missing view is still reported by its id, and opening the screen still records a "Staff home page" screen view.

This activity inflates its layout and then confirms that seven child views exist. The checks are nested and use `f0_2.j(rootView, id)`. `missingId` always holds the first id that has not passed, and it drops to 0 only when all seven are found. The toolbar is kept in a local because `AssociateHomeBinding(rootLayout, toolbar!!)` needs it. Later, `firebaseAnalytics` comes from `AnalyticsProvider.getInstance()`. In `onResume`, a bundle is built with `BundleHelper.build` from alternating keys and values, SCREEN_NAME "Staff home page" and SCREEN_CLASS "AssociateHomeActivity", and then passed to `firebaseAnalytics.a(BUNDLE)`.

The problem is readability, not a crash. `f0_2.j`, `AnalyticsProvider`, `BundleHelper` and `a` say nothing about what they do. The bundle keys suggest that `a` records a screen view, but I should confirm that before relying on it. My plan is to log `FirebaseAnalytics.Event.SCREEN_VIEW` explicitly through `logEvent` with the same two parameters. That makes the intent visible and probably keeps the same event reaching the analytics backend. If `a` turns out to do something extra, I need to know before I drop it.

I could keep thin wrappers with better names, but that still leaves a private layer to maintain. `ViewBindings.findChildViewById` is the lookup that generated view bindings use. It returns null for a missing view, so the nested null checks and the `missingId` bookkeeping carry over unchanged. `bundleOf` with `to` pairs replaces the alternating-argument builder, which would still compile if a key and value slipped out of alignment. `Firebase.analytics` is the standard way to get the instance; I will check that it matches the declared type of `firebaseAnalytics`.

There are edge cases to check. `findChildViewById` searches the children of the given view and does not match the root itself. I need to confirm that the old lookup did not rely on matching the root, and that none of the seven ids belongs to the inflated root. The order of checks has to stay the same, because the error names only the first missing id. The `toolbar!!` is still only reached once every check has passed.

The other activities that use the same helpers get the same treatment. That includes the voucher-redemption screen, the merchants list and the redemption-industry screen. In the merchants list, the drawer calls `l()` and `c()` become `isOpen` and `close()`, and the `setupSkinnedToolbar` import moves to `app.ui3`. The build needs androidx.core KTX, the viewbinding runtime and a Firebase Analytics version that provides the `Firebase.analytics` extension; I should verify these are declared. Before deleting the old helpers, I still need to search for any remaining callers.

A test should inflate the associate home layout and check that the binding is built. It should also check that a layout missing one of the seven views fails with that view's resource name, and that the name is the first missing one in order. For analytics, I want to assert that resuming the activity logs a screen_view event with "Staff home page" and "AssociateHomeActivity" as its screen name and class. Because `Firebase.analytics` is static, this may need an injectable seam or a manual check in Firebase DebugView.